Activity request codes are hard-coded numbers scattered across the app. This file starts the Google consent intent with 15002. Nothing stops these numbers from colliding or drifting out of step with the code that reads the result. They should be defined once, with names, and used the same way everywhere.

In AccountSyncTask, catching UserRecoverableAuthException starts the consent intent through activity.startActivityForResult with the bare literal 15002. MainActivity already uses 15001 for the account picker. Some activity probably matches 15002 in its onActivityResult, and that match depends on the two sites agreeing by coincidence. I am moving all request codes except the settings code, which comes from ApplicationsRequest, into a single RemoteConfig class in the config package. Here that means importing it and passing RemoteConfig.REQUEST_CODE_OAUTH2. I am not using a local constant in this class because the receiving activity has to refer to the same symbol.

The value of REQUEST_CODE_OAUTH2 should stay 15002 so behaviour does not change. The constants must also stay distinct from 15001 and from the codes 100, 200, 2500 and 2550 being moved elsewhere. Whatever handles the OAuth result still needs a look so it compares against the constant and not a literal. A test should check that the codes are unique and that this exception path starts the intent with REQUEST_CODE_OAUTH2.